The sign-up steps, the wait-for-text helper, the typing helper and the unique email generator live privately inside SessionTest. A new Create tab test also has to register a user and dismiss the update offer, so it needs them too. Copying them again would let the UI tests drift apart. The Create tab test also uses FileProvider, and that needs to work reliably when several Robolectric tests run in one process. Shared, consistent test setup is what's wanted.

Today SessionTest keeps its own copies of `waitFor`, `type`, the `user${System.nanoTime()}@example.com` email, and a `registerThroughTheForm` that fills the sign-in form and waits for "发现新版本 1.0.0". The new Create tab test needs the same flow, but it also has to close the update offer with "稍后" before it can reach the tabs. So I am moving these into top-level extensions on `ComposeTestRule` in the shared base file. `signUp` takes `later` so that SessionTest can keep the dialog open (`later = false`), while other tests dismiss it by default. `waitFor` gains an optional `substring` and timeout, with the 10-second default kept. SessionTest then delegates to these helpers, calls `rule.type` directly, and drops its `hasText` and `performTextInput` imports.

The FileProvider issue is separate. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh app with new file directories, so a strategy cached by an earlier test probably points at stale folders, and URIs for photos or fonts come out wrong. The least invasive fix is a `@Before` on the base class that clears the private `sCache` map through reflection. Every subclass gets this, including SessionTest. The fix depends on that field name staying the same. The tests should check that signing up lands on the tabs and that the FileProvider URIs resolve in later tests.